In server_functions, every HTTP POST helper builds its form parameters in a list called localArrayList. The name says nothing about what the list holds. It reads as though it was picked for its storage type, not its purpose, and anyone reading these request builders has to work out what it is for. The same vague name appears in the image upload in SelectImageActivity. The local should have a name that says it holds the form's name/value pairs, used the same way everywhere. The requests must keep working exactly as they do now.

There are four places in server_functions that build a POST the same way. Each one creates a DefaultHttpClient and an HttpPost for url_string. It makes an ArrayList of NameValuePair named localArrayList and adds a single IMEI_NUMBER entry set to "a". It wraps the list in a UrlEncodedFormEntity, executes the request, and reads the body into rsptxt. After that the four differ: some log the response with Log.e and one parses it into a JSONObject. The list is only a local in each block, so its name affects nothing but readability. The name localArrayList just repeats the declared type and tells the reader nothing about the contents.

I'm renaming it to nameValuePairs, which matches the element type and is what the list actually is: the form fields for the request. I'm keeping this strictly to renaming the identifier. The code obviously invites pulling the four identical blocks into one helper that takes a URL and returns the response text. That would be a real change in structure, though, and the blocks do different things after execution, so I'd have to decide how much of that tail to share. It's better as its own separate step. The hard-coded "a" passed as IMEI_NUMBER is also left as it is, because this work is only about naming.

Each declaration is scoped to its own try block, so renaming it in one method can't collide with anything in another. I still need to make sure that in every block I change the declaration, the add call and the UrlEncodedFormEntity argument together. If one reference is left under the old name, the class won't compile. The same pattern is in the upload code of SelectImageActivity, where the list carries a Base64-encoded "image" field. I'll rename it there too so the codebase uses one name for this list. There may be other copies elsewhere, so I should search the project for localArrayList to find any I've missed.

Nothing about runtime behaviour should change. The requests send the same parameter names and values, and the responses are handled the same way, so there is no new logic to test. The meaningful check is that the project still compiles. If there is any test around these calls, it should confirm that the posted form body still contains IMEI_NUMBER=a, and that the image upload still sends the image field.